When editing a group, the parent-group selector offers the group's own descendants as possible parents. Only the group itself is left out today. Picking a child or grandchild as the new parent would create a cycle in the group tree. The selector should offer only groups that are not below the edited group, so users cannot build a circular hierarchy from the UI.

The options for the parent field are built by taking the candidate groups, removing the edited userGroup itself to avoid a self reference, and then iterating over the rest. Each group whose type differs from groupType is skipped. Nothing checks whether a candidate sits somewhere below the edited group. So a descendant passes the filter and shows up as a selectable parent. The only guard against cycles is the self-removal, which handles a cycle of length one but no deeper one.

I'll extend the skip condition in the forEach so that a candidate is also dropped when it is a descendant of userGroup. This applies only when userGroup is non-null; for a new group nothing can lie below it. The check walks up from the candidate's getParentID through UserGroupManager.getRecoveryEnabledInstance().getGroup until it reaches the edited group's ID, a null parent, or a group that cannot be found. A visited set of GUIDs stops the walk if the stored data already contains a cycle, so it cannot loop forever. The alternative is collecting the subtree top-down, perhaps with UserGroupTreeUtils, but that would need its own child lookup. Walking up per candidate is simpler and uses only getParentID and getGroup. Tests should pin down that direct children and grandchildren are excluded, that siblings and ancestors remain, that a new group sees all same-type groups, and that corrupt cyclic parent data still terminates.